The chat SDK's debug logging goes through two logger entry points, `Logger.d2` and `Logger.d`. Upload callbacks for voice and image messages, resend handling, the evaluation dialog and the chat list activity all call `d2`, so debug output is split across two calls for no clear reason. Maintainers want one debug logging call used everywhere, starting with the voice upload callback and its sibling classes. The log tags and message text should stay exactly as they are, and upload, cancel and failure behaviour should not change.

In the voice upload callback, the `onSuccess`, `onFailure` and `onCancel` methods each write one trace line through `Logger.d2`, tagged with `ChatMessageAdapter.TAG`, before they do their real work. On success, the callback checks the vender id. On failure or cancel, it posts a task to the UI thread and writes the failed status to the message table and the chat list entry. The logging is incidental to that flow. The point of `d2` as a second variant is unclear, and keeping both invites callers to use whichever they notice first.

I'll switch these three calls to `Logger.d` and keep the tag and strings character for character, so anyone grepping logs for "UploadVoiceMessage, onCompleted()" still finds them. I'm not removing `d2` or changing what `d` does here. That keeps the change mechanical and low-risk. I should still check whether `d` and `d2` differ, for example in level or gating, and whether `d2` is called anywhere I haven't converted before retiring it.

The same swap applies to the bitmap upload callback, the resend click listener, the long-click resend paths, the evaluation fragment's lifecycle traces and the chat list activity, so the whole feature logs one way. No control flow is touched, so a test only needs to pin two things. Each callback still reports through the debug logger with the same tag and message. Cancel and failure still mark the message `MSG_FAILED` in both stores.